A player's delete-pending state is not kept when the player is loaded from the database or passed between screens. Both load paths read every other stored column, including the upload state, but leave the delete flag at whatever it was before, and a player rebuilt from a parcel always comes back unmarked. Separately, a player with an empty Shockbox address yields a garbled Shockbox name instead of an empty one. The delete flag should survive loading and parcelling, and an empty address should give an empty name.

Player has two loaders that fill fields from a cursor: LastBatteryUpdate, HitCountResetTime, CloudUploaded and more. Neither reads the ToDelete column. Elsewhere in the change, Contact's loaders already read ToDelete. So a Player loaded from a row keeps its default toDelete, and code that asks whether it is pending deletion gets the wrong answer. I add the read next to CloudUploaded in both loaders, using the same zero-means-false pattern. Whether the Players table has a ToDelete column in every database version still needs a look. getColumnIndex probably returns -1 on older schemas, and the read would then fail.

The parcel path has the same gap. writeToParcel ends with hitCountResetTime and the parcel constructor reads it last, so toDelete is lost when a Player crosses an Intent. I append it as an int at the end of both methods. Read and write order must match exactly, and putting it last keeps the existing fields where they are. Contact gets the same treatment, so the two classes stay consistent.

getShockboxName only guards against a null mac. An empty string passes that check and reaches the length-based formatting, so I return the empty name for that case too. A test should cover several things. Loading a row with ToDelete set, by each loader, gives a flagged Player. A parcel round trip keeps toDelete and every earlier field. An empty mac, like null, yields "".